Several click handlers and adapters create a local variable only to use it once on the very next line. Examples are the verification-code button label check and the agreement link's name/value pair. This clutters the code. Inline these single-use locals so the handlers read more directly, with no change in behaviour.

In the register screen's onClick, the verification-code case copies the button label into codeButtonTxt. It then tests whether "发送" appears at an index above 0 and returns early if it does. Otherwise it calls presenter.sendVerifyCode with the phone field's text. The agreement case builds a BasicNameValuePair with type "1" into a local and passes it straight to ActivityUtils.startActivityWithParam for MyWebViewActivity. Neither local is read again, so each is noise.

I'll fold each expression into the place it is used. The label is still read exactly once per click, and the indexOf comparison keeps its strict greater-than-zero bound. The early return and the "1" type value stay the same, and the explanatory comments stay put. The same cleanup applies to the similar single-use locals in the settings, personal-center, adapter and callback code. No test needs to change. A check could still pin down that a label containing "发送" after its first character suppresses the request, and that the agreement opens with type "1".